The calendar settings screen has a button that imports events from the phone's own calendar. Nothing checks that it works end to end. A user who grants calendar access, taps sync and confirms should see their device events appear in the app's calendar, with the same title and start time they have on the device. Today a regression there could ship unnoticed. We want an automated check that runs this import against a fake device calendar and the local backend. It should confirm that an imported event reaches the server with the right name and start date.

The calendar test class already covers creating events and accepting invitations through the local backend. It uses the `events(token)` helper and `LocalServers.idleUntil`. Nothing in it touches `NewCalendarSettingActivity`, where `btnSyncEvent` lives. That path reads from the platform calendar provider, asks the user to confirm in an `AlertDialog`, and then posts each device event to the backend. I want a test that walks that path the way a user would.

The main obstacle is the device calendar itself. Under Robolectric there is no CalendarContract provider. So I need a small `ContentProvider` registered on the "com.android.calendar" authority through `Robolectric.buildContentProvider(...).create(...)`. It has to answer two kinds of query. Paths starting with "/calendars" get one visible calendar: id 1, named "Home", with an account name and type. Everything else gets the rows held in a static `events` list, with the columns the import is probably reading. Those are `_id`, `calendar_id`, `title`, `description`, `eventLocation`, `dtstart`, `dtend`, `eventTimezone` and `eventColor`, plus the name and account columns. I still need to check which columns the activity actually reads. A missing column would throw instead of failing cleanly. Insert, update and delete can stay no-ops, since the import only reads. I'm using a real provider instead of mocking the activity's helper because the test should cover the cursor handling too.

Edge cases. The static list must be cleared before use, so rows don't leak between tests. READ_CALENDAR has to be granted on the application context before the activity starts, or it will probably prompt or skip. The start time is built from `$day 18:00` in local time, while the row says "UTC" for `eventTimezone`. The assertion expects the server to store `$day 18:00:00`, so the import should be formatting the epoch millis in the device zone. If it honours `eventTimezone` instead, the expectation would have to change. The end time is one hour after the start.

For the confirmation step I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and click its positive button. That assumes the activity uses the framework `android.app.AlertDialog` and not the appcompat one, which is worth checking. The upload is asynchronous, so I wait with `idleUntil` until the user's event list has exactly one entry, then read it back.

The test should pin down three things: exactly one event is created for the signed-in user, its `eventName` is "Dentist", and its `eventStartDate` matches the local date and time. Separately, the calls test is moving away from driving `UserProfileActivity`. It now calls `AppUtils.getAudioVideoCallIntent` directly and reads the started activity from the application, so it no longer needs the RECORD_AUDIO grant or the `Manifest` import.